The bridge task classes such as SubtitleTask still extend and implement opaque base types (y1.b_2, x1.a_2), override a method named a(), and return r1.d_2.a. That makes them hard to read and maintain. They should use the project's readable function base, thunk interface and unit value, and call player helpers by meaningful names, with no change in behaviour.

Today SubtitleTask extends y1.b_2, implements x1.a_2 and overrides a(). In a(), every case of the switch on action calls apply(), and the method returns r1.d_2.a. When the subtitle group is null, apply() calls the static MastvPlayer.sendEvent(mastvPlayer, "cues", "", 4). The names say nothing about intent. The sibling tasks in app.bridge (PlayerActionTask, SeekOrSpeedTask, LoadUrlTask and the others) are moving to FunctionBase, ThunkTask, invoke() and UnitValue.INSTANCE at the same time, so this class has to follow or it stops matching the shared contract.

I'll rename the override to invoke() and return UnitValue.INSTANCE. For the empty cues event I'll call mastvPlayer.sendToWebView("cues", "", null) instead of the static helper. The trailing 4 there looks like a default-argument mask, so passing null for the third parameter is probably the equivalent. I still need to check sendToWebView's signature to confirm that. Whatever invokes these tasks must now call invoke() rather than a(), and that still needs a look. A test should confirm that a null subtitle group still sends a "cues" event with an empty payload, and that invoke() returns the unit instance for every action.